Book-level activity is not logged today. We cannot record which book a user acted on, with its id and name, or count how often books listed on the shelf or in the rank are shown and clicked. We need these logs to see how each listing performs.

The logging helper funnels events into the four-argument `userAction(action, module, target, extra)`. Only `postAdInfoLog` wraps it, building a comma-joined extra of source, book id, count and result. Book events have no helper, so each call site would hand-build its own strings and drift. I will add two thin wrappers in the same style. One is a `userAction` overload that appends `bookId` and `bookName` to the caller's extra. The other logs a `LogType` for a book in a named place, with module `"book_" + place`, the book id as target and an empty extra. Constants for the shelf and rank places keep module names from being mistyped.

One catch: a book name containing a comma would confuse anyone splitting the extra on commas. I am leaving that alone here but should keep it in mind. The place helper takes the book id as a String while the overload takes an Int, so callers must convert. The shelf and rank item views, probably including `BookItemViewModel` with its `fromSource`, still need a look to decide where these calls go. Tests should pin down the exact module, target and extra strings each wrapper passes.